The K17 download test confirms that a video downloaded from its "more" dialog is saved into app storage and shows up in the local videos list. It does not use the real screen, though. It puts the local list fragment into a plain test activity, because the local videos page of SimpleFragmentActivity was not in the build. That page is in the build now. The test should open the real local videos screen, check that the downloaded title is listed, and check that tapping the entry starts the player on the saved file. Downloading only helps the user if the file can be played afterwards.

Today the test downloads "v1" through the dialog and the stub server. It then checks that the file recorded in TaskRegistry is the same length as the stub clip. Next it builds the local list itself by calling ThirdPartyHelper.newHandlerFragment with a fresh Handler. It adds that list to the content view of the test's own activity and checks that the first adapter item is "Mountain sunrise". The class comment says this hosting is temporary, "until that screen is in the build". The real page can now be built, so the detour only tests something users never see.

I want to start SimpleFragmentActivity with an Intent whose PARAMS_FRAGMENT extra is FRAGMENT_LOCAL. The activity should be built with Robolectric's buildActivity(...).setup(). The list should then be looked up under R.id.fragment_content_container. That checks the routing users actually go through. Creating the fragment by hand would skip whatever the activity does with the extra. These constant and container-id names need checking against SimpleFragmentActivity before I rely on them. The comment should change to describe page 12 of that activity and the tap-to-play behaviour. The android.os.Handler import goes, and Intent, ShadowLooper, PlayerActivityV2, VideoModel and SimpleFragmentActivity get imported.

For the second half, I call onListItemClick on position 0 with a null view, which may matter if the handler reads the row view. Then I idle the main looper, because the handler probably posts work rather than starting the player right away. After that I take the next started activity from shadowOf(page), not from the test's original activity. The player should receive a VideoModel under PlayerActivityV2.EXTRA_VIDEO, and its getPath should match the downloaded file's path exactly. The path has to be compared, not just the fact that a player opened, so the test ties playback to the file the download wrote.

What the test should pin down is this. The real local page lists the downloaded title first. A tap on that entry starts the player with the same path that TaskRegistry recorded. If the click leads to a null intent or a different path, the test should fail.